The subscriber-state reducer, PostMapReducer, imports its collection helpers, null checks, Function2 and Lambda from a single-letter package (w.v, w.z.b, w.z.c). Their method names (e, y, D) say nothing about what they do, so the reducer is hard to read and review. It should use the real Kotlin standard library classes and their named methods. The sibling reducers should get the same treatment. Every branch must behave exactly as today: cursor selection, list merging, loading flags, and the null-argument failures.

Right now the reducer pulls CollectionsKt, EmptyList, Function2, Intrinsics and Lambda from the short w.* packages. Where these names come from is unclear. In the code, Intrinsics.e is called with "old" and "action" at the top of invoke, and again inside the LoadFromMemory branch. CollectionsKt.y picks out a first element, either for the new cursor from a fetched page or for resetting the cursor on failure. CollectionsKt.D joins the existing subscriber list with the fetched page, or with EmptyList.INSTANCE when the page is null. The class also extends a raw Lambda while implementing a fully typed Function2.

The problem is readability and dependency hygiene, not a behaviour bug. Anyone reading the users branch has to trust the surrounding comments to learn that y means "first or null" and D means "concatenate". The null checks only make sense because the string arguments name the parameters. Moving to kotlin.collections.CollectionsKt, kotlin.collections.EmptyList, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda makes each call self-describing. The calls become firstOrNull, plus and checkNotNullParameter. I am mapping e to checkNotNullParameter based on how it is used here, and I should confirm that mapping holds everywhere e appears. Kotlin's Lambda is generic in its return type, so I give it Map<String, SubscriberState>, which matches the Function2 return type. The sibling reducers take the same approach, for example CommentsMapReducer and ChangeReducer with their own state types.

There is a shortcut I'm rejecting: leaving the w.* classes in place and wrapping them in named helpers. That keeps the opaque package alive and adds another layer. Pointing straight at the standard library removes the indirection, and the w.* package can probably be deleted once no reducer refers to it. That still needs a project-wide search, because other files change too. StickerReducer, for instance, keeps a raw Lambda and has a comment that still mentions CollectionsKt.p, which I'll want to clean up separately.

I want each branch to keep its exact semantics. firstOrNull on an empty list gives null, so the users branch still falls back to a null firstId for an empty page. A null page is already caught by the users != null guard. plus keeps duplicates, so 3 held and 2 fetched still gives 5 entries, as the comment says. The subscriptions branch still appends an empty list, so only the loading flag moves. Both failure branches still take the cursor from the first existing item, not the last. EmptyList is internal in Kotlin but compiles to a public class, so referencing its INSTANCE from Java should still work. I'll check that the build accepts it. The class comment about a null mapper throwing NullPointerException stays accurate, because nothing about mapper handling changes.

The redundant second null check inside the LoadFromMemory branch is harmless. I'm keeping it as a renamed call rather than folding it away, so this stays a pure rename with no logic edits mixed in. The mask arguments to the copy calls and the map.get(null) lookup in the subscriptions branch are also left untouched.

Tests should pin down the observable behaviour, not the helper names. Passing a null map or action to invoke should throw, with the parameter name in the message. A users page with entries should set the cursor to the first user's colour, and an empty or null page should leave it null. Merging 3 existing with 2 fetched should give 5 entries in order. The subscriptions fetch should not change list length. Both failure branches should set the cursor from the first held item, or null when the list is empty. A compile check that no file still imports from w.* would catch any stragglers.